In ActivityUtils, the convenience startActivity(pkg, cls, ...) overload calls its Bundle argument "params" in both its signature and its Javadoc. That Bundle is actually the launch options that get passed through to the fuller overload, so the name misleads callers. The API-level checks are also written as bare numbers 16 and 19, which readers have to decode. Both should read clearly without any change in behaviour.

The three-argument startActivity takes a Bundle named params and forwards it as the last argument to startActivity(BaseApplication.getAppContext(), null, pkg, cls, ...). Further down, the method that launches uses an argument named options and only calls context.startActivity(intent, options) when options is non-null and the SDK is at least 16. So the Bundle is the options, not intent extras. I'll rename it to options in the signature, the Javadoc @param and the forwarded call. That way no one is tempted to treat it as extras. It is a parameter rename only, so callers compile unchanged.

I'll also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. In the reflection code that reads the activities field, I'll swap the literal 19 for Build.VERSION_CODES.KITKAT. The existing comments already tie those levels to these behaviours, and the constants carry the same values, so the HashMap/ArrayMap branching and the options fallback behave as before. No test should see a difference. At most, a check that the options bundle still reaches the Context on API 16+ and is dropped below would confirm it.